The mutable-state holder that backs settings toggles, dialog visibility, UI state, note lists and playback flags goes by several unrelated names across the codebase, such as runtime.ValueState, S.f0_2 and S.Y_2. This makes the code hard to read and easy to get wrong. Every place should refer to the snapshot mutable state under one clear name. Behaviour must stay exactly the same.

Right now AnimatedSettingsPanel stores its toggle state as a runtime.ValueState, and its constructor takes one. ComposeSupport builds that value by casting the remembered state created with S.e_2.N(false, S.S_2.k). Elsewhere the same kind of holder is typed as S.f0_2, for example in SettingsListContent's uiState, in TextHistory and in NoteRepository. Dialog and playback flags use S.Y_2. These are probably one snapshot-backed mutable state seen under different names, and that makes the code hard to follow. I want one name, S.SnapshotMutableState, used everywhere.

For this file I only change the import, the $toggleState field type and the constructor parameter. The field is only passed on, and AnimatedSettingsPanel's own use of it still needs a look. Callers have to move together. ComposeSupport's cast has to target the new type, and ActionClickHandler's field, constructor and local need the same retyping. If any caller is missed, the build breaks or the cast fails at runtime. A test should confirm that flipping the toggle through ActionClickHandler still reaches the state the panel passed down.